Several click and callback handlers read an otherwise unused DEFAULT_STATE value from the component they act on. The local that holds it is never used. That clutters the handlers and keeps those static fields alive only for this purpose. The dead reads should go, with no change to click behaviour.

In NavigationClickListener, each branch of the switch on action casts target to its component: GettingStartedFragment, AMSMyAppsView or AMSTitleBar. It then stores that class's DEFAULT_STATE in a local (i, i2, i3) that nothing reads. The only effect is a static field access before the null check. MenuClickListener, the update callbacks and MultiCallbackListener follow the same pattern. UpdateFragment and GalleryActivity also drop their DEFAULT_STATE companions, so those reads must go or the build breaks. I could keep the fields and only drop the locals. But the fields exist only to be read here, so removing both is cleaner.

Dropping the locals leaves the ordering as it is. Intrinsics.checkNotNullParameter still runs first in each branch, and the preference save, progressBar handling and listener exception swallowing are untouched. I still need to check whether anything else references AMSTitleBar.DEFAULT_STATE, AMSMyAppsView.DEFAULT_STATE or GettingStartedFragment.DEFAULT_STATE before deleting those fields. Tests should confirm that each action still takes its branch and behaves exactly as before.